The completion interface handed to ZfpController.configureDevice has a generic, meaningless name, so callers cannot tell what it signals. Give it a name that says it fires once device settings have been sent. Every caller and implementer needs to keep compiling and behaving exactly as before.

Today configureDevice and runSettingsCommand in ZfpController take a Callback2. Its only method is onComplete, and the interface's javadoc just calls it a completion hook with no result and no error. The name says nothing about what completes. I'm renaming the interface to DeviceConfiguredCallback, which matches how it is used. ConnActivity logs "Device settings sent to the server" in its onComplete, and ZfpReconnectCallback runs after the device is reconfigured. Both of those implement or instantiate the interface, so they switch to the new name and import.

Several callers pass a casted null, (Callback2) null: FiscalOptionHandler, FiscalPrintListener, FiscalDispatcher and a few fragments. I could rewrite the cast to the new type, but configureDevice probably has no overload that a bare null would make ambiguous, so a plain null is cleaner. I still need to confirm that before dropping the casts. Where the cast was the only use of Callback2, the import goes too. Nothing changes at runtime. The real check is a clean compile, plus any remaining references to Callback2 in files I haven't touched yet.